MainActivity has a companion constant, NO_FLAGS, that stands in for plain zero. Several listener callbacks copy it into a local variable that nothing reads. Raw numeric arguments such as the preferences mode, the bind flag and the SDK level should read as their Android names instead. This cleanup makes the code easier to read and maintain.

In BillingResponseListener, both the case 0 branch and the default branch start by copying MainActivity.NO_FLAGS into a local noFlags that is never read afterwards. The same unused local appears in ConsentFormDismissListener, LocationSettingsListener and several PurchaseListener methods. Because these locals are the only references I know of, removing them lets me delete the NO_FLAGS constant from MainActivity's companion. Keeping the constant and putting it to use somewhere would not help, since nothing needs a named zero. While I am in MainActivity, I will replace the magic numbers 0, 1 and 28 with MODE_PRIVATE, BIND_AUTO_CREATE and Build.VERSION_CODES.P. The comments that only decoded those numbers can then go.

Behaviour should not change at all. The remaining null checks and control flow stay exactly as they are. Before deleting the constant, I still need a project-wide search for any other reference to NO_FLAGS. Because nothing behaves differently, no new test is needed; a clean compile plus the existing billing and consent flows is enough to confirm it.